Tests that save through Parse's saveEventually only work when each test class prepares the environment itself. Robolectric does not grant ACCESS_NETWORK_STATE the way a device does at install, so the queue behind saveEventually never goes online unless the test steps in. Today each class has its own workaround, and they differ: the edit-profile tests grant the permission and then reach into the queue by reflection to mark it connected and resume it. The wanted outcome is one shared, dependable setup, so that any test using the common Parse test base can use saveEventually with no per-class workaround.

Right now `EditProfileActivityTest` has a static `grantNetworkState()` that `openScreen()` calls before signing up a user. It grants ACCESS_NETWORK_STATE through the shadow application. Then it uses reflection to call Parse's private `getEventuallyQueue()`, and `setConnected(true)` and `resume()` on the command cache it gets back. This leans on Parse's private `getEventuallyQueue()` and on the names of public methods of the cache class. It also keeps a queue that was built before the permission existed and tries to force that queue back to life. The nearby helper `People` handles the same problem another way: it nulls the static `eventuallyQueue` field, so the next saveEventually builds a fresh queue that can see the network. That approach is simpler and depends on less of Parse's internals.

I am moving that second approach into `ParseTestSupport` as a `@Before` method. It grants the permission and drops the queue, and it runs for every subclass. It shares the field-nulling step with the existing `@After` teardown, which already drops the queue before calling `destroy`. With that in place, this class no longer needs its own helper. `openScreen()` only signs up the user and builds the activity. The imports for Manifest, Parse, RuntimeEnvironment and Method can go. `People.grantNetworkState()` goes as well, and any callers of either helper in other tests still need a look, because they will no longer compile.

One ordering point matters. JUnit runs a superclass's `@Before` methods before the subclass's, so the permission is granted and the queue dropped before `signUpNewUser()` and the activity setup run. The tests here should pin down that an edit saved through saveEventually actually reaches the server, which `awaitOnServer` already polls for. They should pass without any grant or queue handling in this class.